Fragments across the app reach their host activity through a project-specific `lifecycleActivity` extension instead of the standard Fragment `activity` property. This adds an indirection readers must look up and maintain. All call sites should use the platform property directly, with no change in behavior.

In `CartFragment`'s helpers, `manualInputFx` gets the `InputMethodManager` through `lifecycleActivity!!`. The keyboard-visibility helpers find the content root view the same way. Other fragments and the currency dialog also use `lifecycleActivity` to build `LinearLayoutManager`s and to cast to `MainActivity` for `reload`, `viewModel` and `setNavigationUpListener`. I expect the extension is just a thin wrapper over `activity`. I still need to check its body before swapping it out, because if it does anything beyond returning the host, the behavior changes. Otherwise I replace every use with `activity` and drop each `extensions.lifecycleActivity` import.

Nullability stays as it was. The `!!` and the `as MainActivity` casts remain, so a detached fragment still fails the same way. I keep the edit mechanical rather than moving to `requireActivity()`. Then I search the whole project for remaining references, including files I haven't touched yet, and decide whether the extension itself can be deleted. A quick check that the keyboard still opens on manual rate input is enough to cover the change.